Move selection now asks the board for the farthest occupied point and also uses several other board queries by names that Board does not offer. Board needs to answer those queries, and existing callers of setPoint must keep working, so that move computation compiles and behaves consistently.

Today Board has setPoint(i, j), which writes points[i] = j, along with getPoint, countBorneOff and allInHomeBoard. The move-selection code now calls things like player.getFarthestPoint() and player.isAllInHome(), and other callers probably expect names such as getPointCount, checkerPoint and barCount(). Rather than rename the existing logic and chase every caller, I will move the setter's body to setPosition. I will then add thin final methods that forward to the current implementations: setPoint to setPosition, getPointCount and checkerPoint to getPoint, isAllInHome to allInHomeBoard, and barCount() to countBorneOff. A barCount() method can sit beside the barCount field because Java keeps field and method names apart. Whether a method named barCount should report the borne-off count still needs a look against its callers.

getFarthestPoint is the only method with new logic. It scans the values stored in points and returns the largest, starting from 0, so an empty board gives 0. The javadoc describes this as the highest position of any checker. That only holds if points stores positions and not per-point counts, and I need to confirm this against how setPosition and getPoint are used. A test should set a few entries and check the maximum returned. It should also check the all-zero case and confirm that setPoint and setPosition change the board in the same way.